Searching across several video sources breaks when one source misbehaves or when the title has special characters. A title containing '&', '#' or spaces changes the query that gets sent, so the source searches for the wrong thing. If one source answers its list or detail request with an empty body, the app crashes from a background thread instead of just skipping that source. Searches should send the typed title intact. A source with an empty or unparsable answer should contribute nothing, while the results from the other sources still appear.

In getData the search URL is built by appending title directly after "wd=". Any '&' starts a new parameter, '#' cuts the query into a fragment, and spaces are not valid in a URL. Passing title through Uri.encode keeps it as one parameter value. The filtering in getDetail compares against the raw title through vod_name().contains(title), so encoding only the outgoing URL leaves that local check unchanged.

The crash comes from Gson. On an empty string fromJson returns null rather than throwing, so the following getList() call throws a NullPointerException. The list callback already catches JsonSyntaxException, but that does not cover this case. The detail callback has no try at all. I add NullPointerException to the existing catch in getData. In getDetail I wrap the parse and the filter loop in a try. On failure it returns before the handler post, so that source adds no entries. The null case could be tested for explicitly, but catching it next to JsonSyntaxException treats "no usable data" the same way as malformed JSON. A null list or a null vod_name then also count as a bad answer. I keep listBean declared outside the try so the code after it stays unchanged.

The same Gson-returns-null pattern probably exists in other screens. The recommendation fragment and the play screen look like they need the same widened catch, and the play screen also needs a guard for a missing source or episode index. The test should point one source at a server that returns a list with one id and then an empty body for the detail request. It should wait until the progress shows the other sources done and the empty answer has arrived. It should then check that the remaining sources' results are listed and that no uncaught exception reached the default handler.